The login type passed around the app is a bare integer. Fragments call their base with 1, 2 or 3, save and delete favorite code requests session URLs with 1, and the URL builders switch on cases 0 and 1. No one can tell what these numbers mean without tracing the code, and a wrong number silently builds the wrong endpoint. Each login type should be named once and referred to by that name everywhere.

In this class the two URL builders each switch on iLoginType. One uses the session variables and the other uses the user-number credentials. Case 0 yields the iphone_login endpoint and case 1 yields iphone_favorite_recipes. Callers pass the same raw numbers. The favorites screens, the recipe detail save path and the home list save path all pass 1. The ratings fragment passes 2 and the calculator passes 3. The meaning lives only in people's heads. I'll use the named constants in HealthyRecipesUtility: CONSTLOGINLOGIN, CONSTLOGINFAVORITES, CONSTLOGINRATINGS and CONSTLOGINCALCULATOR. They need to be compile-time int constants, static final and initialized with literals, so they are legal as switch case labels. An enum would read better, but it would change the signatures of the URL methods and of the login fragment base constructor in every module.

CONSTLOGINLOGIN and CONSTLOGINFAVORITES must keep the values 0 and 1. CONSTLOGINRATINGS and CONSTLOGINCALCULATOR must keep 2 and 3. If any value shifts, requests go to a different endpoint or fall through to the default branch. Both variants of SparkRecipesLogin get the same case-label replacement. So does every caller I can find, including the FavoritesActivity delete path that calls GetSparkRecipesLoginUserNumberURL. A simple test should pin each constant to its old integer and check that each login type still produces the same URL as before.